The subtitle decoder class does not build. Its declaration, its method signatures and its helpers refer to interfaces and types that none of the project's libraries provide. Examples are the parsed-file type, the stream type, the loader and fetcher types, and the GIF resource wrappers. The class should compile against the real Glide, AndroidX preference, lifecycle, fragment and Media3 APIs it is meant to plug into. Parsing, GIF encoding and transcoding, and the DRM and summary behaviour should stay as they are today, so the app builds again and the decoder can be registered with those libraries.

Right now the class claims to implement Decoder, ResourceDecoder, ModelLoader, Config, StrategyProvider, TypeProvider, FetcherFactory, ObjectFactory, DataRegistry, Playable and LoaderFactory. Its parsers pass around NodeTraverser and SubtitleStream. The method bodies already describe real behaviour: a summary for an EditTextPreference, a pool factory that makes ArrayLists, a ViewModel factory that makes a FragmentManagerViewModel, a GIF encoder and transcoder, and a DRM manager keyed on Format.drmInitData. The surrounding names don't match any API we depend on, so the compiler has nothing to resolve them against. The fix is to declare the real interfaces and match their exact signatures: ResourceEncoder, Preference.SummaryProvider, ViewModelProvider.Factory, FactoryPools.Factory, ResourceTranscoder, DrmSessionManager and RequestManagerRetriever.RequestManagerFactory. I keep Encoder, FileResolver and BitmapListener.

The parse path becomes SubtitleFile for the result and plain InputStream for input. That touches parseSsa, parseSrt, parseStl, decode, parseDialogue, parseStlBlock and addDefaultStyles, and probably the callers in other files. The parsing logic itself doesn't change. In the STL block parser, TextUtil.join is swapped for StyleUtil.concat, since StyleUtil is already used there for the style suffixes.

On the Media3 side, startHandler becomes setPlayer(Looper, PlayerId) and getPayloadType becomes getCryptoType. getCryptoType still returns 1 when drmInitData is present and 0 otherwise. buildLoadData becomes acquireSession. It still returns null for formats without init data. Otherwise it returns an ErrorStateDrmSession wrapping a DrmSessionException built from an UnsupportedDrmException(1) with error code 6001, which keeps the old (1, 6001) pair. getDecodeStrategy becomes preacquireSession and returns DrmSessionReference.EMPTY, the closest match to a no-op decision.

For Glide, the encoder reads the GifDrawable through getBuffer() rather than reaching into private state chains. It writes with ByteBufferUtil.toFile. The transcoder reads the same buffer and returns a BytesResource. The old AtomicReference read of a shared buffer was never used, so it goes, along with its import. The read-only and array-backed branches of the transcode stay as they are. A read-only buffer must still be copied, not exposed through array().

The factory build returns a real RequestManager from Glide, Lifecycle, RequestManagerTreeNode and Context. The preference summary uses getContext() instead of the inaccessible mContext field. The FragmentManagerViewModel constructor isn't public, so I can't call it from here. I could reimplement a ViewModel, but the intent is clearly the fragment manager's own model. So I'll add a small FragmentManagerViewModelAccess helper in the androidx.fragment.app package with a newInstance(boolean). The two-argument create(Class, CreationExtras) just delegates to create(Class).

reset, setCategory, attach, finish and createClock no longer override anything, so their @Override annotations must go or the build still fails. They keep their bodies: reset, setCategory and createClock still throw UnsupportedOperationException. The span-widening code in deleteSurroundingCodePoints targets EmojiSpan. Tests should check several things. decode by kind still returns SubtitleFile results identical to before for SSA, SRT and STL samples. getCryptoType returns 0 or 1 depending on drmInitData. acquireSession returns null without init data and an error-state session carrying 6001 with it. encode writes exactly the GIF buffer bytes to the file. transcode yields the same bytes whether the source buffer is read-only or array-backed.